The visibility-toggle lambda behind the account screens' dialog buttons talks to the Compose runtime through short, meaningless member names on ComposerImpl and opaque types for padding defaults and the colour-scheme local. Nobody can tell which call skips, remembers or ends a group, so reviewing or changing this code is guesswork. The code should read against the standard Composer API and the real Compose types, in step with the sibling screen lambdas getting the same cleanup. Each of the three button variants must still render, skip, remember its click handler and choose colours exactly as it does now.

VisibilityLambda switches on kind. Every branch begins with the skip check: if the low two bits of the changed argument equal 2 and a cast ComposerImpl answers C(), it calls Q() and returns. Kind 0 and kind 1 then hand a toggled visibility to E.I1_2.j along with some button content. Kind 1 also builds ButtonColors from the s field of the ColorScheme it reads through l(colorLocal). The default branch opens a group with V(-1633490746) and uses g(callback), L() and f0(...) to keep a ConditionalAction of kind 2, rebuilt only when the callback changed or nothing is stored yet. It closes the group with q(false) and then draws a button that uses ColorPalette.ACCENT and TextStyles.headlineTextStyle.

The behaviour is fine. The trouble is that none of it can be read. C, Q, V, g, L, f0 and q(false) line up with Composer operations: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. r.S_2 is used as PaddingValues and H.h1_2 as a ProvidableCompositionLocal. The Kotlin lambdas next to this class, PriceReportLambda, StoreCardLambda and StoreHeaderLambda, are being moved to Composer, skipping, skipToGroupEnd, compoundKeyHash and the other named members at the same time. This class should follow so the screens read the same way.

For the skip checks in kinds 0 and 1 I call getSkipping() and skipToGroupEnd() on the Composer parameter itself and drop the ComposerImpl cast, which those two lines no longer need. The default branch still binds composerImpl, since that local is later passed into the button call. I keep it and only rename the calls on it. There is a subtle point around q(false). Elsewhere q(true) closes a node, so q(false) probably closes the replace group, and endReplaceGroup has to pair with startReplaceGroup under the same key, -1633490746. The comparison with H.l_2.b, probably the empty sentinel, stays as it is. The local declarations become PaddingValues and ProvidableCompositionLocal, which means two new imports.

The one place that could change behaviour is the colour lookup in kind 1. Today the code casts the consumed value to ColorScheme and reads its s field. I am switching to composer.consume(colorLocal) passed through E.U_2.s(...). That accessor probably returns the same colour, but I have to confirm it does not return a different scheme slot. I also have to confirm that consume hands back what the old l() returned. The Kotlin siblings add an opt-in for InternalComposeApi. This is a Java class, so I need to check that it still compiles cleanly against the renamed Composer members.

The other opaque names, such as E.A_2, E.I1_2, E.W_2 and P.b_2, stay untouched because it is unclear what they are, and renaming them is a separate job. The ConditionalAction kinds and the flag helpers on AccountScreens stay the same.

A test should fix the outward behaviour of each kind. When changed has low bits 2 and the composer is skipping, nothing is emitted. Kind 1 inverts the flag it reads through getFlagValue and uses the scheme colour. In the default branch, recomposing with the same callback reuses the remembered ConditionalAction, a new callback replaces it, and clicking it clears the flag before the action runs. An out-of-range kind still takes the default path.